When the merchant list response is not valid JSON, the screen gets no signal at all. The failure is only logged, so any loading indicator stays up and no error state shows. A malformed response should flag the error state and dismiss, the same way a failed status does.

In MerListPresenter's response callback, I build a JSONObject from the response. If Status.status succeeds, I clear the error with network_error(false) and pass bMerList to setList. On a failed status, the view is flagged, shown the failure, and then dismissed. A JSONException, though, only triggers e.printStackTrace(). The view is left waiting, with its progress dialog probably still showing and no error state. The fix is to call getIView().network_error(true) and then getIView().dismiss() inside the catch block. I won't show a failure message there, because a parse error has no server message to display. I'll also update the comment above the status check so it describes the new parse-error behaviour.

One edge case: the exception can come from getJSONArray("bMerList") after network_error(false) has already run. Flagging the error afterwards correctly overrides that. A test should feed non-JSON text and a success status without bMerList, and check that network_error(true) and dismiss are called and setList is not.